The viewfinder's geometry types and a few methods are hard to read. The class behind the animated scanning frame is called "Frame", but it is really a four-sided shape given top, bottom, left and right values. Its setup call "prepare()" does not say what it does, even though the draw code then checks "isDefault()". "hasBounds" does not make clear that it tests for a match. The shape type, its evaluator and these methods should have names that say what they are and do. The activities' vague field names for the recognizer settings and the resource lookup helper should be clearer too. Behaviour must not change.

Right now the line viewfinder keeps two `Frame` objects, `currentFrame` and `targetFrame`. It builds a `Frame` from `top`, `bottom`, `left` and `right`, calls `prepare()` on it, and moves between the two with a `ValueAnimator` driven by a `FrameEvaluator`. In `onDraw` it rebuilds `currentFrame` on first layout. It also rebuilds it when the current frame `isDefault()` and `hasBounds(...)` no longer matches the newly computed edges. The constructor also sets the static `Frame.defaultColor` from the "default_frame" colour resource.

The trouble is the names, not the logic. "Frame" is a generic word in a view class, and the type models a quadrilateral. `prepare()` reads like setup, but the code around it shows its real job: it flags the shape as the default one, which `isDefault()` later checks. `hasBounds` could mean "has any bounds at all", when the call site clearly asks whether the shape matches these exact bounds. So I'm renaming the type to `Quadrilateral`, the evaluator to `QuadrilateralEvaluator`, `prepare` to `markAsDefault` and `hasBounds` to `matchesBounds`.

I'm doing a straight rename, not adding aliases or thin wrappers next to the old names. Keeping both would leave two spellings of the same idea in the geometry package and invite mixed use. I'm keeping the field names `currentFrame` and `targetFrame`, along with the comments that say "frame". In this view, "frame" still honestly describes the role of the shape as the viewfinder outline, so changing those would only add churn.

Behaviour has to stay the same. The constructor argument order (top, bottom, left, right) stays as it is. So does the call order in `onDraw`: construct, set colour, mark as default, then copy into `targetFrame`. The cast in `onAnimationUpdate` must match what the renamed evaluator returns, or the animation would fail at runtime on the first tick rather than at compile time. The guard that ignores updates from a replaced animator and the check that skips animation while `top == bottom` (both -1 before layout) are untouched. `copy()` must still carry over the default flag and colour. Otherwise `targetFrame` would stop being treated as default, and the re-layout branch would stop refreshing it.

The geometry package needs the matching renames of the class, the evaluator, the static `defaultColor` and the two methods. Any other users of `Frame` across the project probably need updating too, and I still need to search for them. In the same pass, the activities get clearer field names. `ScanOcr` and `ScanOcrLine` switch from `settings` to `recognizerSettings` and from `fakeR` to `resourceFinder`. `resourceFinder` is assigned a `new FakeR(this)` in `ScanOcr`. Where both fields are declared, probably in `BaseAltaLinActivity`, is worth confirming so the base declaration is renamed as well and no subclass is left behind.

The tests should fix the unchanged behaviour under the new names. The evaluator should return a `Quadrilateral` at both ends and in between. `markAsDefault()` should make `isDefault()` true, and a copy should keep that flag and the colour. `matchesBounds` should be true only for identical top, bottom, left and right values. At the view level, when the view size changes while the current shape is still the default, the next draw should replace it with one matching the new edges. A shape that is not the default should be left alone.